The native ad container class in the SDK's nativead package goes by two names. It is declared as NativeAdView, and NativeAdLayout is a typealias for it. Adapters and the template mix the two names. I want the container to have the single name NativeAdLayout everywhere, so the API reads the same in every network adapter and the duplicate name goes away.

Today the container is declared as NativeAdView, a subclass of AdContainerLayout with one slot per asset. A trailing typealias makes NativeAdLayout point at it. NativeAdTemplate builds a NativeAdView on the agent's application context in createNativeAd, returns it, and declares bindNativeAd against the same type. Some adapters import both names, for example the Mintegral holder and the Pangle mapper. I plan to rename the class itself to NativeAdLayout and delete the alias. I prefer that to just dropping the NativeAdView name, because it leaves one real type and no indirection for callers.

In this file, the import, the return type and constructor call in createNativeAd, and the parameter of the abstract bindNativeAd all move to NativeAdLayout. Behaviour does not change: the view is still built on the application context, and pendingAd still holds the template weakly. Other places also need the new name. NativeAdBinder.bindTemplate, MintegralNativeAd's nativeAdView field, and every subclass that overrides bindNativeAd still need a look. The stale NativeAdView imports have to go, or the build breaks. A compile check across all adapters is the main test. A simple test that createNativeAd returns a bound NativeAdLayout would also pin the behaviour.